The order executor search screen still hooks its role search field through a text-change listener nested inside SimpleTextEditorActivity. Its "add executor" button also calls requireVip without saying where it comes from. Both tie this screen to other classes in a fragile way, and the call probably no longer resolves, so the screen should build against the project's shared helpers instead. The behaviour must not change. Tapping add should still be gated by the no-toast check and the VIP requirement, and should then offer to go to team account management.

Right now mEtRoleSearch gets a SimpleTextEditorActivity.SimpleTextChangedListener whose afterTextChanged takes a String and does nothing. Borrowing a type nested in an unrelated editor screen couples this activity to that screen's internals. The project already has a shared base watcher, CommonAbsTextWatcher, which UserTeammateEditActivity imports too. So I switch to it and override afterTextChanged with the standard Editable parameter, which means importing android.text.Editable. The body stays empty, so the search field behaves as before. Searching is still driven by the editor action listener above.

In the add button handler, requireVip is called as if it were inherited or statically imported. This class extends SelmeTiaActivity, and whether that exposes requireVip needs checking. The content type it passes already lives in CommonVipDialogManager, so I call CommonVipDialogManager.requireVip explicitly. That overload takes the hosting activity first, so I pass OrderExecutorSearchActivity.this; a bare this would point at the anonymous click listener. The arguments stay the same: the fragment manager, a TeamOrCustomContent built with VipRequireType.Custom, and Entrance.Other. The surrounding logic stays as it is. The gate only proceeds when checkIsNoToast returns false for ORDER_EXECUTOR_ADD_BUTTON and requireVip returns true, and then the CommonDialog confirmation appears.

I still need to confirm that CommonVipDialogManager is imported or otherwise resolvable here, alongside the TeamOrCustomContent import. The SimpleTextEditorActivity import may now be unused. A check should pin two things. Typing in the role search field triggers no action. Tapping add with VIP satisfied and the toast check passing shows the "即将前往团队管理添加子账号，是否确定？" dialog, while a failing VIP check shows no dialog.